The "my beauticians" screen in the customer app has no way to load the beauticians who have served the signed-in customer. It should show them as a paged list, nearest first relative to the customer's location, with a chat control on each row so the customer can message a past beautician.

CustomerApi, the Retrofit interface for customer endpoints, has methods up through an upload that takes a TypedFile "head" part. Nothing in it fetches the beauticians tied to a customer, so the presenter has nothing to call for this screen. I'll add a GET on "/customers/{id}/beauticians". The customer id is a path parameter. Longitude, latitude, size and page are query parameters. The callback returns a List of BeauticianSummary, the same summary model the other beautician lists use, so MyBeauticianFragment can keep reusing the BeauticianListFragment row binding. The backend sorts by distance, so the client doesn't sort.

AppointmentPresenter gets loadMyBeauticians, which wraps the call in RequestCallback under that name, plus an overload that passes default options. The fragment's findById calls also need updating. A test should check that a guest tapping the entry is sent to LoginActivity. After login, it should check that the list loads in server order, that rl_chat is visible on the second row, and that tapping chat opens CustomerEMChatActivity with the right userId and title.